The Lotofácil game adapter, like the other game-list adapters, refers to its layout, dialog icon and colours through raw integer resource IDs such as 2131558732 and 2131099721. Those numbers are assigned at build time, so they can silently point at the wrong resource, or at nothing, whenever resources are added or reordered. The result is a wrong layout, icon or colour, or a crash. The adapter should refer to its resources by name, so that it keeps working as resources change and readers can tell what each reference means.

Today, LotofacilGameAdapter inflates its row layout in onCreateViewHolder from 2131558732. It gives the delete-confirmation dialog icon 2131755008. It colours the dialog buttons with 2131099721. In updateItemBackground it switches the card background between 2131100739 and 2131099721. None of these is a compile-time reference. If the generated R values shift, the code still compiles but loads whatever now sits at that number. Resource lookup at runtime may also fail. In the dialog that failure is caught and the default colours are kept, but a bad layout ID in onCreateViewHolder would not be caught.

The fix is to replace each literal with the matching named entry. These are R.layout.item_lotofacil_game_adapter, R.mipmap.ic_lotofacil, R.color.dialog_button and R.color.card_saved_background. I keep every call and branch as it is, and only the argument changes. 2131099721 is used for both dialog button colours and for the unselected card background, so it maps to one name, dialog_button, in all three places. I don't split it into separate colours, because that would change how things look. The same numbers recur in GameListAdapter, GameListAdapter2 and QuadanoAdapter, and those need the same mapping. Each one keeps its own layout and its own lottery icon (megasena, lotomania, duplasena). I need to check that each file imports the app's R class, as QuadanoAdapter does with br.loto.apps.resultadosdaloteria.R. I also need to check that the named resources exist in the resource files.

The behaviour should not change. A test or a manual check should confirm three things: rows inflate with the Lotofácil layout, the delete dialog shows the Lotofácil icon with the button colours, and selected and unselected cards still get the saved and default backgrounds. If any name is wrong, the build fails, and that is the point of the change.